The composable for the confirmation help screen binds a fresh interactor to a named local that is used only once, as the factory argument when the view model is fetched. It adds noise to the code. I want it written more directly, matching the other screen composables and with no change in behaviour.

Right now the composable builds a ConfirmationHelpInteractor into a local variable and passes it straight to the ViewModelProvider, then asks for the "ConfirmationHelp" key with RuntimeViewModel.class. The existing comment already says it. A new interactor is built on every recomposition, and it acts as the factory only when nothing is stored yet under that key. Otherwise it goes unused. The local adds nothing, so I'll construct the interactor inline in the provider call. The OauthFailure composable gets the same treatment, and some other screens probably follow this pattern too and need a look.

I'm keeping the allocation on each recomposition rather than caching the interactor with remember. That would change when interactors are created, and this is meant to be purely cosmetic. The store lookup, the key, the config-driven visibility flag passed to ConfirmationHelpScreen.Content and the 48 argument all stay the same. A test should check that repeated recompositions return the same stored view model for "ConfirmationHelp", and that the first one creates it through the interactor factory.